Permission checks in the calendar bridge call a helper named `b.g.c.a_2.a(context, permission)`. Neither the name nor the call site says what the helper does. The same opaque call appears in the splash screen, the contacts bridge and the map dialog. Anyone reading or changing the calendar permission gates cannot tell what is being checked or trust how it behaves. I want every calendar read and write gate to use the standard, readable AndroidX permission check. The rules must stay the same: which permission each method needs, and what each method returns or reports when that permission is missing.

Right now each public JavaScript-facing method in `CalendarBridge` starts with a call to `b.g.c.a_2.a(context, Manifest.permission.X)` and compares the result against `PackageManager.PERMISSION_GRANTED`. The gates are:
- The event-loading path returns an empty JSON array string when `READ_CALENDAR` is missing.
- `enableCalendarSync` logs success and returns early if `READ_CALENDAR` is already granted.
- `removeEvents` returns "false" without `READ_CALENDAR`.
- `addEvent` returns null without `WRITE_CALENDAR`.
- `addEvent2` and `addReminder2` log "Access not granted." through `callback.logEvent` without `WRITE_CALENDAR`.

The helper's name is unclear, and its package gives no hint of its role. Its use here implies it returns a permission state for a context. That is what `ContextCompat.checkSelfPermission` does.

The fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission(context, ...)` at each of these sites. That is the documented AndroidX API with the same argument order and the same int return. The comparisons against `PERMISSION_GRANTED` therefore keep their meaning. I could wrap the check in a private helper in this class, but that would just add another indirection. The same swap is going into `ActivitySplash`, `ContactsBridge` and `DialogMap`, so using the library call directly keeps the code base consistent. In the splash screen the companion request call becomes `ActivityCompat.requestPermissions`.

Edge cases are mostly about keeping behaviour intact. Each method must still check the same permission: read for listing, enabling sync and removing, write for all three add methods. Each must still keep the direction of its comparison. `enableCalendarSync` tests `==` while the others test `!=`, and it is easy to flip one by accident. The early-return values must not change either: empty array string, "false", null, and the logged message. `checkSelfPermission` needs a non-null context. The old helper already received the same `context` field, so that assumption is unchanged.

Other things to look at: the project needs `androidx.core` on the classpath. It probably already has it, since other files import from it too, but the build file still needs a check. Once every caller is migrated, I should search for any remaining uses of `b.g.c.a_2`. The helper may be removable, but only if nothing else references it.

A test should pin down each method's denied path by mocking or shadowing the permission state to denied. It should assert the exact return or logged message: empty JSON array string, "false", null, "Access not granted.". On the granted path, `enableCalendarSync` should log its event with arguments 0 and 1 and return without requesting anything. This confirms the library call is read with the same polarity as before.